In the member team list, typing in the search box never shows the close (clear) button. The visibility handler exists, but nothing calls it when the text changes, so the button stays hidden. It should appear while the field has text and hide again when the field is empty.

MemTeamList has a public onTextChanged(CharSequence) method. Its comment says a bound TextWatcher calls it on every edit, and it sets imgClose to VISIBLE when the content is not empty. But nothing binds it to txtSearch. Butterknife only wires methods that carry an annotation, so typing never reaches it and the close button keeps its initial state. The same mistake appears in MemWalletCash, where onMoneyInput is not bound to inputAmount. I'm fixing both the same way.

I could attach a TextWatcher by hand in the view setup. Annotating the method with @OnTextChanged on R2.id.txtSearch with the TEXT_CHANGED callback fits the existing @BindView and @OnClick style better, and it keeps the method signature as it is. I'll use R2 rather than R because this is library code. A test should set text on txtSearch and check that imgClose becomes visible, then clear the text and check the hidden state. It should also check that the wallet input reacts to typed amounts.